The help screen builds its text by running the help string through an HTML parser, with separate paths for older and newer Android versions, and its toolbar title comes from a separate hard-coded string. The help text should show straight from its resource with its styling intact, and the toolbar title should match the screen's own title.

Right now `HelpActivity` fetches `R.string.text_help` with `getString` and passes it to `Html.fromHtml`. It branches on `Build.VERSION.SDK_INT` because the two-argument overload only exists from API 24. `getString` returns a plain `String`, so any styling written as inline markup in the resource is probably stripped before the parser sees it. Passing the resource id to `setText` goes through `getText`, which keeps the styled spans. That drops the version branch and both the `Build` and `Html` imports. I still need to check the resource. If it holds escaped markup such as entity-encoded tags, it would show as literal text and would need rewriting as real inline tags.

For the toolbar, I read `getSupportActionBar().getTitle()` into `mTitle` before calling `setTitle(null)`, so the custom title view shows the activity's label instead of a second copy in `R.string.title_help`. The order matters: reading after clearing would give null. A test should check that the help text carries its spans, that the toolbar shows the label once, and that the default title stays hidden.